The points ("integral") screen still calls the old application and base-activity API: the notify manager, the request-state helpers, the old progress-dialog and toast helpers, the old login and web-page launchers, and several preference accessors. The rest of the app is moving to a reworked session, cache and base-class API, and this screen has to follow it. Otherwise it falls out of step with its base class and no longer builds. The screen should behave exactly as before afterwards: same requests, same loading and empty states, same dialogs and toasts, same login redirects, same first-run guide.

YayaIntegralActivity talks to the app through mAppManager and mContext. It registers its LoginListener and ActionChangeListener with getNotifyManager() and tracks its three parallel requests (HEAD_TAG, FOCUS_TAG, PRAISE_TAG) with setRequestState and isRequesting. It shows progress with showProgressDialog, sends users to login with LoginActivity.start, and opens web pages with InteractWebActivity.open or start. It stores the integral detail URL and the guide-shown state through dedicated preference methods. The neighbouring screens, such as the home fragment and the posts detail activity, now use an app field, an activity field and a session manager. This class has to match them so it keeps compiling against the shared base class and managers.

The work is a straight mapping. Listener registration moves to app.getSessionManager(), using addLoginListener and addEventListener, with matching removes in onDestroy so the manager does not keep the finished activity alive. The per-tag state becomes putFlag and getFlag. isAllRequestsDone then reads those flags, and every success and error branch that cleared a flag still clears the same tag. Service calls go through app.getServiceManager(). Dialog and toast calls become showLoadingDialog, dismissLoadingDialog and showToastText. Login and web navigation become LoginActivity.launch and InteractWebActivity.launchSimple. The two different web-open calls collapse into one launcher, and I keep the title and URL arguments as they are.

The recycler view setup calls a method named `a` twice, once with an item decoration and once with a scroll listener. The name is unclear, and the other screens already use addItemDecoration and addOnScrollListener, so I use those explicitly. ImageDisplay now offers getScrollListener, which the other screens pass, in place of getPauseOnScrollListener. The receive dialog's head image moves to displayRoundedCorner. I keep the same 0.0F argument rather than guessing a new radius.

The part I have to watch is preferences. The dedicated getIntegralDetailUrl and saveIntegralDetailUrl accessors, and the user-preferences setIntegralGuideShown, give way to plain keyed access on app cache preferences. I use "INTEGRAL_DETAIL_URL" with an empty default, and "INTEGRAL_GUIDE_SHOWN" set to true. The write in the TYPE_INTEGRAL_LIST branch and the read in the insufficient-points path must use exactly the same key. Wherever the guide-shown state is read (probably in this class's guide check or elsewhere), the same key needs to be used, or the guide will show again on every visit. I still need to check that. Values written under the old accessors probably will not carry over, so an existing user could see the guide once more. That seems acceptable, but I want it to be a deliberate choice. The followed-star cache likewise moves from getStarCache().setFocusStars to app.getCacheManager().setStarList. I keep the rule that a null result or an error clears the list.

I considered keeping thin adapter methods with the old names in BaseActivity so this file would barely change. But the other screens are being moved onto the new names directly, and two vocabularies for the same behaviour would linger. So I rename the calls here instead. Each call site is a one-to-one swap, and I leave the control flow alone: the error-code checks for 9000 and -1, the fallback exchange-failure message, and the order of dismissing dialogs before showing results.

A test should check that isAllRequestsDone becomes true only after all three tags are cleared. This must hold for both success and error callbacks. It should check that the detail URL saved from a list response is the one the insufficient-points dialog receives, and that the guide, once shown, sets the stored boolean. It should also check that logged-out taps on the rule button still log the click before redirecting to login, and that both listeners are removed when the activity is destroyed.